The paywall controller no longer fits the models around it. The login state now reports a logged-in flag, and paywall offers carry a plain id. Composer custom events arrive as an ignored, invalid-offer or tracking outcome. Tracking info uses placement, sales organisation and label fields. Article metadata and the external JWT may be missing. The controller needs to work with all of these again: the paywall must build its offers, rank them, match Composer clicks to offers, and track and purchase as before. A missing article field or token must not stop the paywall from loading.

Right now PaywallController is written against the older shapes of its collaborators. It maps the authorization state through isAuthorized. It reads offerId2 on every PaywallOffer in the free-trial and advantage checks in createWebView and in matchesOffer, and offerId in the A/B test tracking for PaywallAction.Subscribe. It switches over a ComposerResult with Event, Offline and Subscription cases. It builds offers with PaywallOffer.create and ranks them with PaywallOffer.createList. The surrounding types have moved on. The authorization state exposes loggedIn and PaywallOffer exposes id. Composer events now come back as EventResult with Ignored, InvalidOffer and Track(info). The ranking lives in the sortByPriority extension on List<PaywallOffer>, which now compares against OfferType's offer property directly. So the controller has to be brought in line rather than the models bent back.

The event handling is the part that changes behaviour, not just names. A Track result carries a TrackingInfo, and I pass that to dispatchEvent as before. Ignored and InvalidOffer deliberately do nothing here. ComposerBridge already logs a warning for an unknown offer id and tracks nothing, and I don't want a second reaction in the controller. The old Offline and Subscription branches called trackOfflineView and trackSubscriptionOffer. EventResult has no matching cases, so those calls leave this path. I still need to check whether anything else relies on them. In the offer-click and login-click paths, trackPaywallCta and trackNotification both become trackEvent on the tracking helper. The state copy reads placement, salesOrganisationId and label from the tracking info in place of source, salesorganisationId and buttonLabel. The composer state fields keep their names, so whatever observes PaywallState is untouched by this.

Nullability is the other real concern. The external JWT can be absent now, so createWebView takes a String?. PianoComposerSdk hands customVariables.externalJwt straight to Composer's userToken, which looks like the intended route for a missing token. The article's cmsId, ressort and publishDate may be null. The custom variables expect strings, and contentClassification goes into a String map, so I fall back to empty strings with orEmpty. I considered skipping the paywall when an id is missing. But hasArticleId is still passed as true, and the old code never bailed out, so an empty value keeps the current flow. The page URL still concatenates cmsId directly, so a null id probably ends up as literal "null" in the URL. That is worth a look, but it is not something I change here.

For building the offer list, I switch the factory to PaywallOffer.from and replace the createList step with sortByPriority, imported from PaywallOffer's companion. The rest of the chain is kept: drop empty results, take MAX_OFFERS, then update state. The ordering rule lives in sortByPriority. The free trial ranks first. If a free trial exists, the empty-id offer comes next, then advantage. Without a free trial, the empty-id offer takes rank 0 and advantage follows. Because take(MAX_OFFERS) runs after sorting, the truncation keeps the highest-ranked offers, which is what I want.

matchesOffer keeps its meaning. Monthly matches an empty id or the free-trial id, and Special matches the advantage id, just read through id. Elsewhere, the WebViewState cases were renamed to LoadingState, TimeoutState, ErrorState and SuccessState. ComposerBridge now calls fromComposerId. The parts of this controller that touch those, and other callers of the changed tracking methods, still need checking so the project builds.

Tests should pin several things down. Composer clicks map to offers correctly, including the empty-id monthly case. The sorted and truncated order comes out right both with and without a free trial. Ignored and InvalidOffer produce no tracking call and no state change. A Track result records placement, sales organisation and label in the composer fields. The web view also needs a check that it builds with a null JWT and null article metadata.